Three broadcast paths (the multi-process event bus in EV, PDF page-ready notifications in PdfPPDService, and analytics MultiProcessComm) each carry their own copy of the "was this broadcast created by our package" token: the same PendingIntent construction on send and the same creator-package check on receive, each with its own extra key and token action. Keeping three copies in step is error-prone. One shared place for this should behave the same everywhere and make it easy to add to future receivers.

Right now, when EV posts a multi-process event, it puts an immutable PendingIntent under EXTRA_TOKEN ("evToken"). That PendingIntent is built from an action of the package name plus MULTI_PROCESS_ACTION_SUFFIX plus ".TOKEN". The receiver first drops broadcasts from its own pid. It then reads the parcelable, requires it to be a PendingIntent, and compares getCreatorPackage() to its own package. PdfPPDService and MultiProcessComm repeat this block almost word for word, each with a different key and a different token action. Only the creator package matters, so those differences do nothing useful.

I'm moving both halves into AppsUtil as putSenderToken and isSentByThisPackage. AppsUtil already holds the receiver-registration helper, so that fits. The helpers use one fixed extra key and one token action built from the package name plus ".SENDER_TOKEN". I keep FLAG_IMMUTABLE and the exact check: a missing extra, or one that isn't a PendingIntent, fails, as does a foreign creator. A per-caller key parameter would only keep the pointless variation, so the helpers take none. Request code 0 with the same intent means every caller probably gets the same PendingIntent back. That is harmless, because nothing ever fires it. The extra key changes, but sender and receiver ship in the same APK, so both sides probably switch together. EV's own-pid short-circuit stays where it is.

All three files drop their PendingIntent import and their token constant. A test should round-trip the helpers: an intent stamped by putSenderToken passes. An intent with no token fails, and so does one whose extra is some other parcelable. EV should still skip events from its own process.